The reminders screen has two bugs. When it closes, it fires a user-changed notification instead of detaching itself as a listener, so it likely stays registered after it is destroyed. Separately, a failed reminder deletion never tells the user. Both should behave correctly.

In RemindersActivity.onDestroy I currently call BPLApp.notifyUserChanged(this). That broadcasts a change and does not remove the activity from the listener set, so BPLApp probably keeps a reference to a destroyed activity. It can then receive callbacks later, and the activity is likely leaked. The matching call is unregisterUserListener(this), placed before super.onDestroy(). I still need to check that BPLApp has this method, or add it, and that it pairs with whatever registration onCreate does. Otherwise the unregister does nothing.

In the delete handler, a row count of zero from getContentResolver().delete is meant to warn the user with R.string.DataNotDeleted. However, the toast from Toaster.makeText is built and never shown. The fix is to call .show() on it, assuming Toaster returns a Toast the way Toast.makeText does. The dialog is still dismissed either way.

Tests should cover two things. First, destroying the activity removes it from the BPLApp listener set. Second, a delete that affects zero rows actually shows the message.